Several classes substitute the "#" placeholder in display names, but each calls its own copy of the same "replace every occurrence" string helper. Stage goes through StringUtil2 and Part goes through TextUtil. Keeping duplicate helpers means a fix or behaviour change in one copy can silently miss the others, and labels could drift apart between screens. I want every label-building path to use one shared replace-all routine. The text each label produces must not change: stage names with ranges in parentheses, scaled values and part names should read exactly as they do now.

Right now Stage builds its label in two places. The tier-based branch computes a start value and appends " (start-value)" to the substituted name, except on its innermost paths, which substitute formatScaled(value) or the plain value with no suffix. getLabel either substitutes formatScaled(value) when def.kind equals numbers[0], or substitutes the plain value. Every one of those paths calls StringUtil2.replaceAll(def.name, "#", ...). Part does the same kind of substitution on kind.key, using TextUtil.replaceAll, with a divided-by-1000 float for certain levels. Both are plain "replace all '#' with this string" calls, so there is no reason for them to depend on different utility classes.

I'm routing all of these through a single GameUtil.replaceAll and leaving the arguments untouched: the same source string, the same "#" token, the same replacement. I could have picked one of the existing helpers, say StringUtil2, and pointed Part at it. But a shared game utility seems the more natural home, since several unrelated classes need it, and the other call sites being updated elsewhere are probably moving to the same place. I'm not touching the tier comparisons, the numbers[] indices, the start arithmetic or formatScaled. This is purely a call-target swap.

The main risk is a subtle behavioural difference between the helpers. I need to confirm that GameUtil.replaceAll does literal, non-regex replacement of every occurrence, as the old helpers presumably did. I also need to check how it handles a name with no "#", a null name, and an empty replacement. If StringUtil2 and TextUtil differed on any of these, I should decide which behaviour GameUtil keeps and check the callers that relied on the other. Once nothing references StringUtil2 or TextUtil, they can probably be deleted, but I'll search the project for remaining users first.

Tests should pin the exact output strings. For Stage, that means getLabel for the scaled kind and the plain kind, and one of the range labels, so the " (start-value)" suffix stays intact. For Part, that means the 1/1000 float case and the integer case. A direct test of replaceAll should cover multiple "#" occurrences, none at all, and replacement text containing characters that are special in regular expressions.